The list screens compare request codes against the raw numbers 4096 and 4097 to tell a list load or load-more apart from a per-row request, whose code is the row position. FocusListActivity does this in its error, exception and failure callbacks, and several other list screens and fragments do the same. The bare numbers hide what they mean, and they can quietly drift away from the values the base refresh-layout classes actually use. The checks should refer to the base class's named list request codes, so readers see the intent and the codes stay in step with the base class.

In FocusListActivity a follow or unfollow request is sent with the tapped row index as its request code. The list loads go through the base refresh-layout class. onErrorResponse, onSuccessException and onFailureResponse each skip codes 4097 and 4096 and then redraw the adapter when the code is a valid row index, so the checkbox goes back to the unchanged isConcern. onSuccessResponse only checks the index bound, and its comment explains that 4096 and 4097 stay out of range only while the list is shorter than 4096 rows.

I'll replace the literals with the base class's HTTP_REQUEST_CODE_GET_DATA and HTTP_REQUEST_CODE_GET_MORE. That is how the base class names these codes, so I am not adding a new constant or an enum. The comment in onSuccessResponse should name both constants and keep the numbers next to them, because the warning about row counts depends on those values. I am not changing the size-bound logic. A very long list can still let a list-load code look like a row index, but that is beyond this cleanup.

The same literal checks also appear in FootPrintListActivity, LiveListActivity, CollectPlayBackFragment, LiveListFragment and ResultPlayFragment. CommentFragment passes 4096 and 4097 directly to its invoke calls, so those change as well. Other sites use bare keys and states ("state", 0, 1, 2, "LIVE", "moduleType") that IntroListFragment, StaticData and CommentFragment already name, and I'll switch those over while I'm there. I still need to confirm that GET_DATA is 4097 and GET_MORE is 4096 in the base class, so that behaviour stays the same. A test should pin down that a failed follow request on a row still triggers the redraw, and that a failed list load never does.